Handlers across the video, article, audio and mine screens post the like/collect count refresh as `BaseEvent(102)`, a bare number. Nobody can tell what 102 means or find every place that sends it. The refresh event should be named and referenced consistently wherever it is posted.

Right now CancelCollectHandler, on a status of "1", shows the success toast. It then posts `BaseEvent(102)` to EventBus, sets `activity.isCollect` to "N" and swaps the collect icon. The same literal 102 is posted from the collect and cancel observers, the StatusInfo handlers and observers, CollectActivity and LookHistoryActivity. Some comments already call it "event 102" to explain that it covers collecting, cancelling and status refresh. The meaning lives only in comments, so a mistyped code would go unnoticed.

I'll post a named code, `EventCode.LIKE_COLLECT_COUNT_UPDATE` in the entity package. Every poster gets the import, and the value stays 102, so behaviour does not change. I'm not creating a separate event class per action, because subscribers compare a single code. I still need to check the subscribers and have them compare against the same constant. The toast, the flags and the icon logic stay as they are. A test should check that the constant still equals 102 and that a successful cancel posts that code.